Throughout the custom views, margins, paddings and view sizes come from a shared table on `TrackingCodes` whose name says it holds "selected schedule ids". In fact it is used as a lookup from a dp amount to a pixel size. Anyone reading a line like `topMargin = TrackingCodes.selectedScheduleIds.get(12)` is misled about what the value means. They may also worry that schedule selection state leaks into layout. The table should be renamed so its name says what it holds, in every view that uses it. Layout must look exactly the same as before.

In this search result item view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the row's top margin, the 16/12 inner padding, the gaps under the title, the offset between teacher name and section, the tag and people-count spacing, and the compound drawable padding. It also covers the vip badge's 100 by 58 size and the pill tags' margins and padding. The argument is clearly a dp amount and the result is used directly as pixels. So the object behaves as a dp-to-pixel table, whatever its name says. The same pattern appears in `SendCircleVideoView`, `DdSCTextView` and `SCTextView`, where it drives paddings, margins, a 1-unit dotted line width and a card corner radius.

The problem is purely the name. `selectedScheduleIds` reads as user state about chosen schedules. That makes layout code look as if it depends on something it does not. It also invites someone to clear or mutate the collection when schedule selection changes, which would break every view's spacing. I want the name to describe the contents, so I'm going with `dpInPixels`. A call like `dpInPixels.get(12)` then reads as "12dp in pixels".

The code suggests another option. `DdSCTextView` already calls `ScreenUtils2.dp2px(context, 190)` for its card height, so I could drop the table and call the converter everywhere. I'm not doing that here. The table is probably filled once so views skip repeated conversion, and swapping it out would change how every value is computed. Values could also drift from rounding differences. A rename keeps behaviour identical and touches only identifiers. Whether to consolidate on `dp2px` later can be a separate decision.

Because this is a field rename, it has to land everywhere at once. That means the declaration in `TrackingCodes`, wherever the table is populated, and every view that reads it. That includes files beyond the ones I have open now, and a project-wide search for `selectedScheduleIds` should come back empty afterwards. I also need to check that nothing genuinely schedule-related shares or reuses this object. If some screen really stores selected schedule ids in it, the rename would be wrong, and the two uses would need separating instead.

Edge cases are the indices actually requested. This file alone asks for 2, 3, 5, 8, 10, 12, 16, 58 and 100. The other views ask for 1, 13, 15, 20 and 30. The rename doesn't change which entries exist, but it is worth confirming that the table covers all of them, including 100 and 58. If it is a map and an entry is missing, unboxing into an int would throw as soon as the view is built. The Chinese comments and the placeholder tag text "哈哈" are unrelated and stay as they are.

For tests, compiling the whole project is the first check, since any missed reference fails the build. Beyond that, a small instrumented test could assert that `TrackingCodes.dpInPixels.get(n)` matches `ScreenUtils2.dp2px(context, n)` for the indices used here. That pins down what the new name promises. A quick visual check of the search result row should also confirm that the badge size and the row spacing are unchanged.